In the service-details view model, a couple of local variables exist only to be read once on the next line. Examples are the status code copied out before a state update, and a message's response pulled out before its type check. They add noise. Inline them so the code reads directly, with no change in behaviour.

When the components list is non-empty, the success branch stores serviceDetailsData.statusCode in a local statusCode and passes it straight into state?.copy. When a state message is added to the queue, the method first assigns stateMessage.response to a local response and then checks response.uiComponentType against UIComponentType.None. Neither local is reused, reassigned or needed for smart-casting. The `!is` check tests the property's type directly and narrows nothing later, so reading the expression in place keeps the meaning exactly. The same tidy-up is going through the service list adapter and the package-selection fragment, so this file follows the same pattern.

The risk is low but worth confirming. The inlined expressions are plain property reads evaluated once, so argument order and null handling of state?.copy do not change. The duplicate-message check and the queue update are untouched. No new test is really needed. The existing coverage should still pass, meaning a message whose response type is None is not enqueued, and a successful details load sets components, statusCode and cartCount.